The Discord section of the settings screen no longer builds. It still refers to the old names for the signed-in user's avatar, the auth state flows, the random source, the pending browser sign-in, and the presence refresh call. Those have since been renamed. The redirect activity now reads the pending sign-in as a DiscordLoginRequest from the renamed field, so the screen and the callback have to agree on it. The screen should compile again and behave as before: the avatar or its placeholder shows, the sign-in can be launched and can fail, and settings changes refresh the presence.

Today DiscordUi reads several members that no longer exist under these names. The profile header checks `discordUser.avatarUrl` to choose between an async image and the 36dp placeholder. The settings composable collects `DiscordAuth.currentUser` and `DiscordAuth.authState`. `updateSettingsAndRefresh` calls `DiscordRichPresence.refresh()`. The sign-in launcher uses `DiscordAuth.secureRandom`, writes `DiscordAuth.pendingLogin`, and sets state through a `StateHolder` named `mutableAuthState`. The owning classes now expose different names. DiscordRichPresence's set field is `closeCodesNoRetry`, and the redirect activity reads the pending sign-in from `DiscordAuth.oauthPrefsCache` as a `DiscordLoginRequest`. So this file is the one out of step.

The fix is a mechanical rename to the current members. I use `avatar` for the user's image, and `userStateFlow` and `tokenStateFlow` for the two collected flows. The random source becomes `random` and the pending request becomes `oauthPrefsCache`. The state holder is now `tokenState`, typed as `MutableState`. Refreshing goes through `refreshPresence()`. I could add aliases on DiscordAuth under the old names instead. But then there would be two names for one piece of state, and the callback activity has already moved to `oauthPrefsCache`. Keeping everything on the one field is what makes the state check in the redirect match what the launcher stored.

The one important point is that the launcher and the callback share a single object. The launcher builds a `DiscordLoginRequest` from the state, the code verifier and the authorize URI. It stores it before `startActivity`, so a fast redirect still finds it, and it clears it to null when the launch fails. If I wrote to a different field than the one the activity reads, every redirect would be rejected. So I keep the assignment and the clearing both on `oauthPrefsCache`.

Some edge cases need to stay as they are. When the user is null or has no avatar, the placeholder branch must still run, and the null-safe check on `avatar` keeps that. A launch failure with no message still produces the "No browser" text, sets the error on `tokenState`, and shows the long toast only for a failure result. The waiting state is set before the browser opens, so the progress row appears right away. In `updateSettingsAndRefresh` there is a local `Set registered` that is never used. I only point it at a field that exists, `closeCodesNoRetry`. It has no effect, and removing it is out of scope here.

Other places probably need the same treatment. Any remaining use of the old DiscordAuth or DiscordRichPresence names elsewhere needs a look, and so does the user model's field that is now called `avatar`. I should also check that `tokenState` really offers the same `update(null, value)` call the old holder did. I should confirm that `refreshPresence()` is the public entry point that re-sends the presence for the current settings.

A test should check that starting a sign-in leaves a `DiscordLoginRequest` in `DiscordAuth.oauthPrefsCache` whose state matches the `state` query parameter in its URI. It should check that a failed launch clears that field and puts a `DiscordAuthError` carrying the exception message, or "No browser", into the token state. A UI check should show the avatar image when `avatar` is set and the placeholder when it is null or there is no user. Finally, `updateSettingsAndRefresh` should both apply the update and trigger a presence refresh.